The media grid has a full-width header as its first cell, followed by thumbnails in three columns. The spacing around these cells is wrong or missing. The header should sit flush, with no offset on any side. Each thumbnail after it should get a bottom gutter. The left column should also get a left gutter and the right column a right gutter, with nothing between the cells beside the middle column. The gutter width should come from the shared grid spacing value. This matters because otherwise the thumbnails line up unevenly against the header and the screen edges.

The spacing is applied by the decoration's getItemOffsets, on SwitchableItemDecoration built from a host Fragment and an int argument. I still need to check what it does today for position 0 and for the cells after it. The rule I want is simple. The header gets all four sides set to zero. For every later position, the column is worked out relative to the header, so position 1 is the left column, 2 is the middle and 3 is the right. Every non-header cell gets a bottom offset equal to the gutter. The left column also gets a left gutter and the right column a right gutter. The gutter is read from LayoutParamsHelper.getGridSpacing with the context, so it tracks the same dimension the rest of the grid uses.

There are a few edge cases. The decoration has to assign every side explicitly rather than add to the rect, because a caller can hand over a rect that still holds stale values. A caller may also pass a null State, so the position should come from the parent, probably through getChildAdapterPosition, and the code must not dereference the state. Counting columns from the raw adapter position would be off by one because of the header. The span count of three must match the GridLayoutManager, either read from it or fixed to it. I also need to look at what the int argument to the constructor selects, so that mode 0 gives this layout.

The test should build a real RecyclerView with a three-span GridLayoutManager and a four-item adapter of fixed-size cells, then lay it out at 300 by 300. It should pre-fill each rect with 9 on every side, call getItemOffsets with a null state, and compare the four resulting rects as a list. That pins down the flush header, the column pattern after it, the shared bottom gutter and the fact that every side is overwritten.